After a dream recording plays through, the share page shows an export dialog. If the user switches to another app while that dialog is open and then comes back, tapping export no longer puts the video in the phone's album, because the recording is already gone by the time they return. Users who glance at a message and come back lose their video. Leaving the page and returning should not matter: export should still copy the full recording into the public album and show the usual "已导出，请在手机相册中查看" toast.

Right now DreamVideoShareActiviy records into a private file, mMp4Path, under getExternalFilesDir(DIRECTORY_DCIM), and names it "fenroren_" plus the date stamp plus ".mp4". SaveMp4 later copies it to the public DCIM folder. The cleanup is in onStop, which pauses the player unless mState is ERROR and then calls deleteMp4(mMp4Path) whenever the path is not null. The idea was that finish() after an export passes through onStop and removes the private copy.

The problem is that onStop runs for reasons other than finishing. Any time the page goes to the background, the private file is deleted. The export dialog survives because it is a fragment, and mMp4Path is still set, so a later tap on export tries to copy a file that no longer exists. The cause is tying the delete to the wrong lifecycle step.

My plan is to keep the pause in onStop, since playback should still stop when the page is hidden, and move the delete into onDestroy. It goes at the top, ahead of removing the handler callbacks and stopping the player. finish() still reaches onDestroy after an export, so the public copy is kept and the private one still goes. I also considered keeping the delete in onStop behind an isFinishing() check. Putting it in onDestroy is the plainer rule, though, and it matches the existing comment about finish() leading to the cleanup, so that comment can sit on onDestroy instead.

The discard path in the dialog's cancel() deletes the file itself and nulls mMp4Path, and the null check still guards against a second delete. Only its comment needs to say onDestroy instead of onStop, and the same goes for the comment next to where mMp4Path is built. One thing I still need to check is whether the activity is recreated on a configuration change. If it is, onDestroy would delete the recording at that point, and the same lost-file problem would come back on rotation.

The test should copy the real flow as closely as Robolectric allows. It writes a small clip into the cache dir and registers it with ShadowMediaPlayer with a 1000 ms duration. It opens the page with date_timestamp_s and video_path, clicks R.id.icon, and answers the capture request with sc_code and sc_intent. It then writes a three-byte file where the recorder would have put it, creates the public DCIM directory, and idles the main looper ten seconds so the clip ends and the "update_addr" dialog appears. I'll put these steps in a helper so later tests can reach the dialog the same way.

The scenario itself is pause and stop, a short real sleep, then restart and resume. After that the test taps tv_sure in the dialog. The copy probably finishes off the main thread, so the test loops idling the main looper until the activity is finishing, with a time limit. It then pins down two things: the latest toast is "已导出，请在手机相册中查看", and the file in the public DCIM folder exists with length 3. That proves the bytes made it through the stop. Before the fix, the copy would find nothing.